Our screen tests press buttons with performClick or call click handlers directly. They go straight to the view and skip everything about where it is drawn. A gift panel that sits behind the bottom bar, a clear button with zero width, or a "mine" page that cannot be scrolled to its last rows all still pass. Tests need a way to touch the screen at a view's drawn position and to drag a finger on the window. That way, layout overlaps and scroll reachability get caught the way a user would hit them.

Right now the shared test base only has a horizontal swipe helper. It sends down, move and up events directly to one view, sized from that view's own width. The screen tests click with performClick or call methods like click_66. Those bypass hit-testing, so a view covered by another one, or laid out with no size, still responds. That is why real layout problems in the live gift panel, the search screen's clear and cancel buttons, and the scrolling mine page slip through.

I want a tap that finds where the view actually sits with getLocationInWindow and aims at its centre. The tap dispatches to getRootView() instead of to the view itself, so the window routes the touch to whatever is drawn there. If something overlaps, the wrong view gets the touch and the test fails. The tap is a general touch that stays in place. The same helper does vertical drags: a down, ten moves spaced 20 ms apart, then a move and an up both at 500 ms. That final pause keeps the velocity tracker from seeing a fling, so the scroll ends where the finger stops and the tests stay predictable. Afterwards I idle the main looper for 500 ms so clicks posted through the handler and any scroll settling run before the assertions.

Coordinates only mean something with a known screen. So the tests that use this pin the size with a w480dp-h800dp qualifier, and the fans test also turns on native graphics so line counts are real. The tests should check several things. A drink, the 66 count and send are all reachable while the panel sits above the bottom bar. The clear button empties the field and then collapses to zero width, and cancel finishes the screen. A mine entry opens nothing until the page is dragged up, after which both entries open.